The two places that post configuration commands to the device build their XML payload through two different builders, CliXmlBuilder and XmlBuilder. Both paths should produce the same config-data document, so that error-info ids in the reply map back to the right commands and special characters are escaped the same way.

Today CliOutputWriter builds its cliXml with CliXmlBuilder.build(commands), and the other messenger in this package builds its payload with XmlBuilder.build(cfg) from a Vector of ConfigSetting objects. Having two builders for what is meant to be one document format invites drift in the element ids, the line layout and the escaping. I will add a single builder, ConfigXmlBuilder, with a static build(Vector) that emits a cli element per setting with id equal to its index, puts each element on its own line, and escapes &, < and >. Both callers then go through it. Keeping the old names would leave two diverging copies in place.

CliOutputWriter passes commands straight in, so commands probably needs to be a Vector of ConfigSetting; I should confirm that, because build casts each element to ConfigSetting. The old builders probably have no callers left and can likely go, but I should check first. A test should pin down that ids start at 0 and run in order, that each cli element sits on its own line, that &, < and > are escaped, and that an empty vector still yields a well-formed config-data root.